The text tab's fragment builds objects it does not need: a second text adapter right after the list adapter is set up, and two database controllers when a typed message is saved. This clutters the code and risks confusion. Behaviour should stay the same.

In onCreateView the fragment calls setTextAdapter() and then immediately assigns _TextAdapter to a fresh TextAdapter built from the same subliminalModels and clickListener. Probably setTextAdapter() already creates the adapter and attaches it to the list. If so, the extra instance is never shown, and any later update made through _TextAdapter could reach an adapter the RecyclerView does not hold. I need to check setTextAdapter() to confirm that it assigns the field before I drop the second construction. In the dialog's save handler there are two controllers, dbcontroller and dbController. The first only inserts the trimmed text when it is non-empty. The second only reloads the list with getSubliminal.

I keep the one named dbController, move the non-empty check and the addSubliminal call onto it, and leave the reload from the database in place so new rows still carry their ids. Blank input must still store nothing. A test should show that a non-blank entry appears once in the reloaded list, a blank one adds nothing, and the visible list updates after saving.